Almost every backend test class declares the same @After hook that calls PlayerHolder.destroyPlayer(). When a new test class forgets it, a player can leak into the next test. Releasing the player after each test should happen in one place for every test that uses the backend.

Right now CatchupPlaybackTest has its own @After releasePlayer() that calls PlayerHolder.destroyPlayer(). PlayerControlsTest, LivePlaybackTest, DpadTest, StreamUrlTest and AnalyticsTest each carry the same copy, and CastTest adds it to its cast disconnect. All of these classes extend BackendTest, so the cleanup probably belongs in that shared base. Then no subclass can forget it. I'll check in BackendTest that its teardown runs destroyPlayer reliably after each test. That way the copies in the subclasses can go, along with the PlayerHolder and After imports they no longer use.

CastTest keeps its own @After, renamed to disconnect, because it has its own cast cleanup. JUnit runs a subclass's @After methods before the superclass's. So the cast session is disconnected before the base class destroys the player, the same order as today. That order only holds if the base method has a different name, otherwise the subclass method would override it.

The suite itself is the test. Each class should still pass when run alone and in any order, with no player carried over between tests.